Looking up a field by name in this date-and-time JSON command crashes on some inputs instead of reporting them as unknown. An empty name, or just "Month", throws a string index exception. Any such name should be treated as unmatched, like other unrecognised names.

The name lookup switches on name.charAt(0) and then checks the rest with exact-length regionMatches calls for "DaysInMonth", "MonthIndex", "MonthName" and "Year". regionMatches returns false for strings that are too short, so most short names fall through cleanly. Two paths index directly, though. For an empty name, charAt(0) throws before any matching happens. For the 'M' branch, "Month" itself passes regionMatches(false,1,"onth",0,4), since only indices 1 to 4 are compared. The code then calls charAt(5) to choose between MonthIndex and MonthName, which is out of range.

I'll guard both spots. When the name is empty I switch on '\0' so it reaches the default case. In the 'M' branch I add a name.length() > 5 check before reading index 5. That keeps the first-character dispatch and the rest of the structure intact. Catching the exception instead would hide other faults. Tests should cover the empty string, "M" and "Month" as unknown names, and should confirm that all four valid names still resolve.